If the user presses Back while the splash screen is showing, the app still opens the intro, or shows an interstitial ad, a few seconds later, even though the splash is gone. Leaving the splash should cancel whatever it had scheduled. Nothing should pop up afterwards, so the user is not pulled back into the app they just left.

In SplashScreen.onCreate, a local Handler posts a Runnable with a 5000 ms delay. The Runnable either shows the interstitial or calls IniciaApp. Nothing keeps a reference to either of them, so onDestroy cannot cancel the post, and the Runnable still fires after the activity is finished. onDestroy also calls displayInterstitial, which shows the ad if it has loaded, even though the activity is already destroyed.

I will keep the handler and the runnable in the fields mHandler and mSplashThread. In onDestroy I will call removeCallbacks on them, and displayInterstitial will also check !isDestroyed(). Cancelling the pending post is simpler and more direct than setting a flag for the runnable to check.

The existing test builds the activity with setupActivity, so it has no controller for destroying it. I will switch it to an ActivityController. The new test presses back, then runs pause, stop and destroy, idles the main looper for 5000 ms and asserts that no activity was started. This pins down that nothing fires after destroy.

The same kind of leak probably exists elsewhere. Intro should cancel its timer in onDestroy, and Cenario2 should destroy its adView, so I will give those a look too.